When the app list screen is left while the installed apps are still loading (backing out, rotating, or the system tearing the activity down), the loading progress dialog is never dismissed. This leaks a window tied to a destroyed activity, and the background load can then try to touch a dead screen. Leaving the screen mid-load should close the dialog cleanly and not crash or leak.

AppListActivity shows a progress dialog while an AsyncTask loads the installed apps. The dialog is probably dismissed only when that task finishes. onDestroy calls super and then closes profileDataSource if it is set, but it never touches the dialog. If the activity goes away before the load completes, the dialog stays attached to a finished window, and the task's completion later runs against a destroyed activity. The smallest fix is to call the existing hideProgressDialog from onDestroy. I'm keeping this in onDestroy rather than onPause or onStop so that a brief pause does not hide the dialog while loading is still going on. hideProgressDialog probably already copes with the dialog being null or already dismissed, but I still need to check, because the completion path may call it a second time after destroy.

The test in AppListTest uses ShadowPausedAsyncTask.overrideExecutor to capture the load so that it does not run. It sets up the activity, takes ShadowDialog.getLatestDialog and asserts that it is showing. It then drives pause, stop and destroy and asserts that the dialog is no longer showing. Last, it runs the captured work and idles the main looper to show that a late completion does not throw after destroy.